In Robolectric tests that run after another test in the same process, Compose stops applying state changes and recomposing, and the UI freezes. Each test should start with Compose dispatching normally, whatever earlier tests left behind, so UI tests stay reliable regardless of order.

AppRunner already makes each test start like a new process. It resets the core's initialized flag through the test class loader before calling super.beforeTest. Compose's AndroidUiDispatcher.Main, though, is a lazily created singleton that survives between tests. Robolectric empties the main looper after each test, so the message or frame callback the dispatcher had posted is lost. The dispatcher still records it as scheduled, through scheduledTrampolineDispatch or scheduledFrameDispatch, and never posts again. From then on, nothing is applied or recomposed.

Tearing the dispatcher down isn't an option because it is a lazy held in a static field of AndroidUiDispatcher. My plan is a helper in the test support file, resumeComposeDispatch. It reads Main's lazy delegate by reflection, returns early if the lazy was never initialized, and re-posts dispatchCallback on the handler, the choreographer, or both, depending on which flags are set.

I call it after super.beforeTest, once the sandbox is set up. I load it through the bootstrapped class loader so it reaches the same dispatcher the test uses. The private field names are probably fragile across Compose versions. A test should run two Compose tests back to back and check that the second one still recomposes.